The room-limit screen seeds its two switch flags from the cached user through a short helper named `p`, whose meaning is unclear. These flags should be seeded through the standard LiveData API instead, so the screen is readable and stops depending on that helper.

In onCreate the activity gets RoomFlagViewModel and seeds obtainFlagOne() with me.limitvisitor and obtainFlagTwo() with me.onlymanager through `p`. Each flag is seeded just before its own observer is attached, so flag two is seeded only after flag one's observer is in place. Each observer copies the new value back onto `me` using `it!!` and calls updateSwitches, which also reads both flags with `!!`. So the seed must already be in place when observation starts. Other call sites are moving off these helpers too: the play-page fragment's state goes from `p` to setValue, and RoomPasswordViewModel goes from `m` to postValue. I treat `p` as an immediate set.

I'll use setValue, not postValue. This code runs on the main thread, and the value has to land synchronously before observe() so the first dispatch delivers it. postValue would defer the write, so both flags would still be empty when updateSwitches runs, and its `!!` reads would throw. Nothing else in this file changes. A test should open the screen and check that both switches match the cached user's flags on first render. It should also check that toggling a switch writes the new value back to `me`.